TopUpOffersFragment registers its back-press handling through project-specific types instead of the AndroidX back-press API. The activity's dispatcher is held as an unclear `HandlerChain`, and the callback is added through a project class named `Preconditions`. Because that name clashes with Hilt's `Preconditions`, the attach check has to spell out the fully qualified Hilt name. This makes the back handling hard to follow and hard to check against the platform's behaviour. The fragment should use the standard AndroidX dispatcher and callback types, with unchanged behaviour. Back presses should still be intercepted only while the fragment's view exists.

In `onViewCreated` the fragment gets the dispatcher from `requireActivity().getOnBackPressedDispatcher()`. It stores the result in a variable typed as `HandlerChain`, which is unclear. It then calls `Preconditions.addCallback` with the view lifecycle owner and a `TopUpCallback(this, 0)`. That `Preconditions` is a project class, not Hilt's. So in `onAttach` the Hilt `checkState` call has to be written as `dagger.hilt.internal.Preconditions.checkState`. Two unrelated classes share one name, and the variable's type hides what the dispatcher actually is.

The fix is to type the variable as androidx `OnBackPressedDispatcher` and to register the callback through the AndroidX API. `TopUpCallback` is a `Function1` that receives the `OnBackPressedCallback`, the same shape as the Kotlin `addCallback` extension. That extension has a default `enabled` argument, so calling it from Java means passing the owner, `true`, and the lambda explicitly through `OnBackPressedDispatcherKt`. I will wrap that in a small static helper so the call site stays short and `enabled = true` is set in one place. Converting `TopUpCallback` into an `OnBackPressedCallback` subclass is the other option, but it would mean reshaping a lambda class that dispatches on a case index. With the project's `Preconditions` import gone, I can import Hilt's `Preconditions` directly and shorten the `checkState` call; the check and its message stay as they are.

Some edge cases must behave as before. Registering against `getViewLifecycleOwner()` still removes the callback when the view is destroyed, so a recreated view does not stack a second callback. The callback starts enabled, as it needs to for the first back press to reach it. The `backDispatcher.getClass()` null guard stays. Case 0 of `TopUpCallback` disables itself and then re-dispatches back, so the event moves on to the next handler instead of looping. That re-dispatch must go through the same AndroidX dispatcher, so `TopUpCallback` also moves to `requireActivity().getOnBackPressedDispatcher().onBackPressed()`.

The same cleanup belongs in neighbouring code. `AppUpdateActivity` and `LoginActivity` register through `getOnBackPressedDispatcher()`, and `LoginActivity` uses `BackCallback` instead of `ForcedLoginCallback`. Fragment helpers that call `S()` and `U()` move to `requireActivity()` and `requireContext()`. The view-model providers read the store, creation extras and factory through their real accessor names. Any remaining uses of `HandlerChain`, `getBackDispatcher`, `dispatchBack` or the project `Preconditions.addCallback` still need a search across the project.

A test should open the offers screen and press back. It should check that `TopUpCallback` runs once, and that the event then reaches the activity's normal handling rather than returning to the same callback. It should also destroy and recreate the view, then confirm that one back press triggers the callback only once. Finally, it should keep the `onAttach` check: attaching with a different activity must still fail with the existing Hilt message.